ChatFragmentLand uses bare magic numbers where the Android SDK provides named constants. The API-level check for scene transitions compares against 21, and both the recall and delete confirmation dialogs set their content gravity to 17. Someone reading the code has to know that 21 means Lollipop and 17 means centered. The code should use the framework's named constants so the intent is obvious, and behavior must stay exactly the same.

In ChatFragmentLand, the scene transition bundle is only built when Build.VERSION.SDK_INT is at least 21. The comment above that check explains why, but the number itself is opaque. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps the `>=` comparison identical and states the meaning directly. Likewise, showRecallDialog and showdeleteDialog pass 17 to CustomDialog.setContentGravity. Gravity.CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL), so using the constant gives the same centered content and shows what is meant. That needs an import of android.view.Gravity. I'm not changing anything else in these methods. The comparison operator, the cast to Activity, the "share" transition name and the dialog texts all stay as they are.

I'm not introducing a local constant or a helper for dialog setup. The framework already names these values, and a wrapper would add indirection for two call sites. setContentGravity presumably takes an int that it forwards to a view's gravity, which is worth a quick check in CustomDialog, but the value passed doesn't change either way. Other places in the project may use the same literals and could get the same cleanup later, but this change is limited to this file. Since the constant values are identical, there is no runtime difference. A test only needs to confirm that the dialogs still center their content and that the transition bundle is still created on API 21 and above and stays null below it.